The message tab test currently waits for the fragment's background refresh by shutting down the fragment's own thread pool. That alters the fragment's state, so any later work submitted to the pool would be rejected. The test should wait for the refresh to finish without breaking the fragment it is exercising.

Right now the test takes `mFixedThreadPool` from the `NewMessageFragment`, calls `shutdown()`, and waits up to 10 seconds in `awaitTermination` before idling the main looper and checking that the first row's id is "1004". The wait itself works, but shutting down the executor breaks the fragment under test. Anything that submits to that pool afterwards, such as a later refresh or teardown code, would be rejected, so the test no longer reflects real behaviour.

Instead I cast the pool to `ThreadPoolExecutor` and poll `getCompletedTaskCount()` every 10 ms until it is non-zero, asserting on each pass that the same 10-second limit has not passed. The cast assumes the field really holds a `ThreadPoolExecutor`; that probably holds, since a fixed thread pool is one, but I should confirm it. A count above zero only means one task has finished, so this fits because the refresh is one task. If the refresh ever becomes several tasks, the check would need to compare completed against submitted. The now-unused `ExecutorService` import goes.